When I change a tobacco's amount in a mix, the other unpinned tobaccos are rebalanced. If one of them would drop below zero, it goes to 0, but the leftover is handed on wrongly, so the remaining tobaccos no longer add up to the mix total.

In the rebalancing step, each unpinned tobacco subtracts the even share plus the rest gathered so far. When the new amount would go negative, `updateLeftTobaccos` sets that tobacco's `customAmount` to 0 and passes `newAmount` to `accumulator`. That value is negative, and the next tobacco subtracts it, so it gains amount instead of covering the shortfall. The deficit is counted the wrong way round, and the totals drift away from the target.

The fix is to pass the size of the shortfall, `abs(newAmount)`, so the later tobaccos absorb it. I also reword the comment to say "shortfall" rather than "negative result". The file probably needs `kotlin.math.abs` imported, which I still need to check. A test should use a mix where a small unpinned tobacco goes below zero during rebalancing. It should check that this tobacco ends at 0, that the following ones are reduced by the carried shortfall, and that the overall sum matches the intended total.